The DI factory that builds CallbackHandler imports Function0, Function1, Function2, ParametersHolder, Intrinsics, Reflection and Scope from short packages such as functions, parameter, runtime and scope. These are not the real library packages, so the file does not resolve against the actual Kotlin and Koin libraries. The imports should point at the real libraries so the file compiles with them.

Today this factory pulls its types from bare packages: the function types from functions, ParametersHolder from parameter, Intrinsics and Reflection from runtime, and Scope from scope. The class body and handlers.CallbackHandler only refer to these by simple name. The fix belongs in the imports, so I point each one at its fully qualified home: kotlin.jvm.functions, org.koin.core.parameter, kotlin.jvm.internal and org.koin.core.scope. The sibling definition classes in app.di and the module builders need the same remapping, and so does the AppModule in app.di2, whose unclear single-letter imports also have to become the real Koin and Kotlin names.

I leave the project's own imports, handlers.CallbackHandler among them, as they are. I don't rename anything else in this file. A test probably only needs to compile the module and resolve a CallbackHandler from a Koin scope with the needed Function1 and Function0 values bound.